The game screen's naming is misleading. The image set it calls `mainMenuItems` is the one loaded for the deal/play screen. The method called `restartLevel` loads the in-game menu images and resets the cursor; it does not restart anything. `resetToMenu` returns to the deal with its images reloaded, not to a menu. That same image list is also written out twice. I want names that match what each piece does, with no change in behaviour, so the state handling is easier to follow.

Today `GameScreen` keeps a static array `mainMenuItems` holding 0, 5, 0, 18, 1, 2, 3, 4, 8, 9, 14, 6, 24. State 1 repeats that exact list as a fresh inline array. The later method that sets `state.ready` false also loads it, through the field. The private `restartLevel` loads the same ids plus 20 and 15 and sets `state.cursorY` to 0. Both `case 18` branches call it. These read as in-game menu setup, not a level restart. `resetToMenu` is called from `GameThread` when a menu choice or command goes back to play, so "menu" in that name points the wrong way.

I'll rename the array to `dealImages` and have state 1 pass that field instead of a duplicated literal. The contents are identical, so the same images load. I'll rename `restartLevel` to `loadInGameMenu` and `resetToMenu` to `resumeDeal`. The extended list in `loadInGameMenu` stays inline because it differs by two entries. I could build it from `dealImages`, but that adds logic to what should be a pure rename. Sharing one array instance between state 1 and `resumeDeal` is fine as long as `loadImages` doesn't modify its argument. That's probably true, but I should check it in `BaseCanvas`.

The `GameThread` calls must be updated to `resumeDeal`. I should also search for any other callers of `resetToMenu`. Tests should confirm that state 1, `case 18` and resuming from the thread request the same image ids as before, and that `cursorY` is still reset.